The board screen has fallen out of step with the code around it. The HUD state it checks to choose the board palette now uses different field names. The colour table used for cell-flag markers has been renamed, and so has the unit-definition field that decides which view a selected unit gets. The tile geometry code also needs to ask the board for screen coordinates under names it already uses. Until the board screen matches, it won't build against the rest of the project. It should work again with its rendering and selection behaviour unchanged.

Right now the render path picks a palette by reading `active`, `pending`, `mode` and `variant` off `HudScreen.getInstance4().getState()`. The flag overlay loops over `ColorTable.typeFlags` and colours each mark from `ColorTable.typeColors`. `onUnitSelected` switches on `unit.getDef().type`. The neighbouring code already reads the state as `attackType`, `pendingMatch`, `attackMode` and `viewMode`, so those old names no longer resolve. I map them one for one and keep the condition's shape. It stays "attackType is 0, or a pending match exists, or attackMode is 4 or 7". In that branch, viewMode 0 still selects `paletteA` and anything else `paletteB`.

For the colour table, I only rename to `flagValues` and `flagColors`. The loop still walks the flag array's length and indexes the colour array in step with it, so the colour array must stay at least as long. I update the comment to name the new fields. The per-match shift by `quarterW` is untouched. The unit switch moves to `inventoryModel`. Each case casts the unit to the type its view needs, for example case 4 to `Mover` for `RoadView`. So I probably need to check that the new field carries the same values the old `type` did. Otherwise a cast could fail at selection time.

The tile geometry side wants `screenX` and `screenY` on the board screen. I could rename `worldToScreenX`/`worldToScreenY`, but this file calls them directly in the flag overlay, and probably in other places too. I'd rather add two small final methods that delegate to the existing ones, so both spellings give identical results. Other callers of these names still need a look when the matching files are updated.

A test should check that `screenX` and `screenY` return exactly what `worldToScreenX` and `worldToScreenY` return for the same inputs. It should check the palette choice for each of the state combinations above, and that flag marks get the colour at the matching index. It should also confirm that selecting a unit whose `inventoryModel` is 4 still creates a `RoadView`.